Many of the callback classes in the app, MediaMapper among them, implement the filter contract through the unclearly named local interface vf.j. This keeps them from being passed directly to RxJava 3 operators as predicates. They should be usable as standard RxJava predicates everywhere, with no adapters.

MediaMapper is one of several multi-purpose callback classes where a final int kind picks the branch inside each interface method. Today its filtering role comes through vf.j, a local interface whose purpose is unclear from its name. RxJava 3's filter-style operators expect io.reactivex.rxjava3.functions.Predicate, so every use through vf.j needs a bridge or a separate type. The class already implements other RxJava 3 functional interfaces directly (BiFunction, Supplier, FlowableOnSubscribe), so I'll swap vf.j for Predicate in place rather than write an adapter. That keeps one class serving all of its roles.

I'm making the same swap in ProfileMapper, EventMapper, FunctionCallbacks, ResponseMapper, the order handlers and the others. In the Kotlin MultiCallback, test has to take a non-null Any, because the RxJava Predicate does not accept nulls. MediaMapper's test method should already match RxJava's signature, which is boolean test(T) throws Throwable, but that still needs a check. Call sites that name vf.j, and whatever else still refers to it, need a look too. A test should pass a MediaMapper with a filtering kind straight into Flowable.filter and check which items pass. It should also confirm that the other kinds keep going to each method's default branch.